NetworkMonitor takes an HTTP client typed with an unclear internal name, and it reaches into that client's raw fields to get at the connection pool. Callers should be able to pass a standard okhttp3.OkHttpClient. Idle connections should still be evicted when a network becomes available, without depending on those internal fields.

Today NetworkMonitor stores a dc.u and accepts one in its constructor. When the network callback fires, it reaches the real pool through the chained field access okHttpClient.H.G and casts the result to j_2, then walks j_2.e to evict stale connections. That chain depends on field names whose meaning is unclear, so it breaks as soon as the client's internals shift. It also forces every caller to hand over that exact internal type rather than the public OkHttpClient.

I'll retype both the field and the constructor parameter to okhttp3.OkHttpClient. I'll get the pool through the public connectionPool() accessor and turn it into the internal j_2 with a j_2.of helper, rather than keeping a raw cast that would need the field chain. The helper probably has to be added or checked on j_2, and every place that builds a NetworkMonitor needs a look so it passes the public client. A test should build a client with known idle connections, fire onAvailable, and check that the pool is drained.